GiftCardViewModel3 starts its health-item and reward-point loads through an opaque helper that takes a bare integer flag and a dispatcher constant whose meaning cannot be read off the code. Its type filter also relies on an equally opaque string helper. Nobody can check from the source which dispatcher the loads use, how they start, or how the "All" comparison behaves. The class should express these steps through the standard coroutine and string APIs, matching the other view models. Behaviour must stay the same: both loads start on construction, run off the main thread, are cancelled on clear and report failures to errorHandler.

Today the constructor makes two calls to androidx.core.util.g.m. Each call passes viewModelScope, errorHandler combined with kotlinx.coroutines.l0.b_3, a fetcher object built with a trailing null, and the literal 2. The comment says both run in the view model scope and that errorHandler catches their uncaught exceptions. Nothing in the code says what b_3 is or what the 2 selects. filterByType has the same problem: it uses kotlin.text.p.z with a true flag both for the "All" check and when matching each item's types, so the case-insensitive intent is only implied. The two logger fields are ErrorLogger instances.

I want every one of these steps to say what it does. The loads will go through BuildersKt.launch with Dispatchers.getIO() added to errorHandler and an explicit CoroutineStart.DEFAULT. I read the old 2 as "use the default start", and DEFAULT keeps both loads starting immediately from the constructor. The work itself becomes a lambda that receives the continuation. For health data it calls fetch on a HealthDataFetcher built from the view model and deviceId, so that constructor no longer takes the null continuation argument. Reward points go through a plain suspend call, RewardPointsFetcherKt.getRewardPoints, instead of a fetcher object. The string checks become kotlin.text.StringsKt.equals with ignoreCase true, which states the intent directly. The sibling view models (GiftCardListViewModel, OffersViewModel, BannerViewModel) are moving to the same launch form, and I keep this class consistent with them rather than wrapping the old helper in a named method.

The logger fields change to androidx.core.app.k to line up with the helper type the sibling classes already hold. The name itself is unclear, so I still need to check that nothing reads these fields expecting ErrorLogger methods. HealthDataFetcher needs the new constructor and a fetch(continuation) entry point, and the reward-point suspend function has to exist with that signature. Both still have to post their results to the LiveData fields from the IO dispatcher in a way that is legal there, which I will check.

Tests should pin down the following:
- Constructing the view model starts both loads.
- An exception thrown inside either load reaches errorHandler rather than crashing.
- Clearing the view model cancels any load still in flight.
- filterByType("all") in any casing restores the full list.
- Filtering by a mixed-case type picks out items whose types match it case-insensitively, and each item is added only once.